Calling setDatabaseName more than once on DelNetworkInst keeps adding prefixes, so "A" then "B" gives "B.A.DEL_NETWORK_INST". That qualified name is wrong for queries. Because table_name is static, every instance is affected. Repeated calls should give a single prefix, taken from the latest call.

At present setDatabaseName builds the new table_name as the database name, a dot, and then the whole current table_name. Nothing strips an earlier prefix, so each call stacks another one. The field is static, so one stray extra call corrupts the name for every instance, and the Javadoc currently describes this stacking as if it were intended. My fix is to keep only the text after the last dot before prepending, which is the same substring(lastIndexOf(".") + 1) idiom that unsetDatabaseName appears to use in sibling classes. If the name has no dot, lastIndexOf returns -1 and the whole name is kept, so a first call still works. One consequence is that a dotted base name would be cut back to its last segment.

I'm making the same change in every sibling transport class that has this method, and rewriting the Javadoc to say that each call replaces the prefix. A test should check that "A" then "B" gives "B.DEL_NETWORK_INST". It should also check that calling with the same name twice is idempotent. Because the field is static, the test must reset the name afterwards.